The helper class that builds artwork search URLs is called TagReader, but it reads no tags. It only turns a track's artist and title into a look-up URL. The name misleads anyone who follows StreamMetadataFetcher's fallback path. The class should carry a name that says what it does.

When StreamMetadataFetcher has no cached metadata for a track, it asks TagReader.buildLookupUrl(trackInfo) for a URL. If the result is not null, it sends an HttpRequest with a MetadataCallback. Per its doc comment, the helper combines R.string.artwork_search_url with the artist and title. It returns null when that setting is empty. Nothing in it reads file tags, so I am renaming the class to ArtworkLookup and giving its private constructor the same name. I am not moving the method into the fetcher, because the URL logic is a self-contained static utility that other callers may also use.

This is a pure rename, so behaviour must not change, including the null return when the setting is empty. In this file I only update the import and the single call site. I still need to search the project for any other references to tags.TagReader. A test should check that buildLookupUrl still gives the same URL for a known artist and title, and still gives null when the search setting is blank.